When I rotate the screen on the ticket pool's tab view while a date picker is open, the picked date goes nowhere, and the user/admin tab pages may not show up after the rotation. A picker left open across a rotation should still fill in the date field it was opened for.

Today the date picker fragment relies on a `dateCallback` that the activity sets when it opens the picker. After a configuration change, the system recreates the dialog fragment on its own, so that field is null and the chosen date is dropped. The activity's `selectTime`, which probably records which field (from or to) the picker targets, is also lost when the activity is rebuilt. In `onCreateDialog` I will fall back to `getActivity()` as the callback when none is set, since the host activity is the callback. I will also save `selectTime` in `onSaveInstanceState` and read it back in `onCreate`. Making the fragment's constructor carry the callback isn't workable, because fragments are recreated through their no-arg constructor.

Separately, `UserFragment` and `AdminFragment` build their pager adapters on the activity's support fragment manager. That should become `getChildFragmentManager()`, so the tab fragments are restored along with their parent's view. The test helper `list` then has to walk the child fragment managers to find the tabs. The test should open the from-date picker, recreate the activity, and check that rows TK-101 and TK-201 still appear. It should then set 5 March 2024 in the picker, press OK, and expect "05 / 03 / 2024" in the from-date field.